The `fabricExist` check on the Matter fabric manager describes its argument as a home group ID, and says fabrics are saved as `FABRIC_<gid>`. Callers should instead pass the ID of the fabric they want to check. The parameter and its doc should say so, so that callers stop passing group IDs by mistake.

Today `fabricExist(long gid)` reads `FABRIC_KEY_PREFIX + gid` from `MatterKVUtils`. If that JSON is present, it parses a `FabricInfo` and calls `activateFabric` with null callbacks. The Javadoc says the value is the home group ID and that fabrics are stored under it. That ties the API to a home-group model, while the method is really about whether one particular fabric is stored. I want the parameter renamed to `fabricId` and the doc to say it is the fabric being checked. The lookup key and the activation side effect stay exactly as they are, so runtime behaviour does not change.

The overridden declaration in `IThingMatterFabricManager` probably needs the same rename and doc. I still need to check where fabrics are written, to confirm they are keyed with the same ID callers will now pass. I also need to check callers that currently pass a group ID. A test should store a fabric under its ID, then assert that `fabricExist` returns true and activates it, and that an unknown ID returns false.